The enum that identifies an ad's content format (JSON, VAST, MRAID, UNKNOWN) is named ExtractorType. That name describes where the value comes from, not what it means. Rename it across the codebase so adapter factories and extractors read clearly, with no change in behaviour.

In this interstitial factory, the `when` on `extractor.getAdSource()` picks an adapter. JSON goes to `InterstitialJsonAdapter`, VAST goes to `InterstitialVastAdapter`, and both MRAID and UNKNOWN go to `InterstitialMraidAdapter`. The comment above it calls the `when` exhaustive over the enum. The enum itself is being renamed to AdDataType, so every reference here has to follow: all four branch constants and the name in the comment. I'm keeping the mapping exactly as it is. Touching routing during a rename would mix two kinds of change.

The rename also reaches the banner and rewarded factories, `AdMarkupData`, `YandexRewardedExtractor`, and the Prebid binders and parsers. Some of those files also pick up other renames, such as `ClassAvailability.isClassAvailable`, `ReflectionId` and `ErrorLogger`. Any file that still names the old enum will fail to compile, so the build itself finds every leftover use. This `when` has no `else`, so if a constant is ever added, the compiler will force a new branch here. A test should pin that each of the four values still maps to the same interstitial adapter.